Network success callbacks across the app implement several different interfaces with different method names. Some use JsonCallback with onSuccess, some use ResponseListener, and one uses da with a(). VerifyCodeSuccessCallback is one of them. All JSON success handlers should implement one listener contract, so they work with the shared request class and read consistently.

VerifyCodeSuccessCallback currently implements JsonCallback<JSONObject> and receives the reply in onSuccess. It parses the result code through fragment.parseResultCode. Only result 1 keeps the countdown running; any other code, including 0 from a failed parse, ends it and shows a notice. The request class that takes a ResponseListener<JSONObject> expects onResponse, so a JsonCallback cannot be handed to it without an adapter. The other callbacks are moving the same way: PhoneCheckSuccessCallback, GiftReceiveCallback, AccountDataCallback, and a few that already named ResponseListener but still overrode onSuccess.

I could wrap the old interface in an adapter, but that keeps two contracts alive. It is simpler to switch this class to ResponseListener and rename onSuccess to onResponse, leaving the body untouched. The countdown and message behaviour should stay exactly as it is. The caller that constructs this callback and passes it into a request probably needs a look to confirm it is typed as ResponseListener. Once nothing implements JsonCallback any more, it can probably go. A test should pin down three cases: result 1 keeps the countdown running, 100110 shows its own message, and any other code, including a failed parse, ends the countdown.